Across the app, Volley StringRequests pass a bare integer as the HTTP method, with comments such as "1 = POST" to explain it. Anyone reading the code has to decode the number or trust the comment. The method should read as POST directly in the code, and behaviour should stay the same.

In fetchDthPlans this fragment builds its StringRequest with the literal 1 and a "// 1 = POST" comment above it. Other fragments, activities and an adapter follow the same pattern, some with the comment and some without. Request.Method.POST in Volley is 1, so passing the named constant keeps the request identical and lets the code explain itself. The comments then add nothing and can go. Where a comment also explains something else, such as where the parameters come from through getParams, I keep that part (naming getParams where one comment says "the y override") and drop the numeric note. The project probably already has a helper or wrapper for requests, but routing everything through one would be a larger change than this cleanup needs.

Each file needs an import for com.android.volley.Request. I check that no file already imports it or has a clashing Request type. No test should change. A quick check that POST requests still send their getParams body is enough.